Upload progress, per-file updates and the final summary should be shown as notifications from wherever the upload events are handled, not only from inside the worker class itself. Today the code that builds those notifications, and the worker's notification id, manager and name, are locked inside the base load worker. Handler code elsewhere cannot reuse them, so it would have to duplicate the builders or post inconsistent notifications. Handlers should produce exactly the same notifications the worker does, replacing one another in the same slot.

In BaseLoadWorker, notification building is kept entirely to the class. The notificationId is fixed at 105, so each error or info notification replaces the previous one. buildNotification sets up a builder on the load channel. buildProgressNotification appends the percentage to the title unless progress is 0. buildSummaryNotification appends a new line to an already shown summary. All of these, plus notificationManager and workerName, are private. I am introducing an interface for upload events (start, file created or updated, progress, finished) that a worker turns into notifications through its callback. The implementation of those events needs exactly these helpers, and private blocks it.

I could mark them protected. That only helps code in subclasses of the worker, though, and the callback implementation probably lives in its own class that just holds a reference to the worker. So I am removing the private modifier, which makes them public. Copying the builders into the listener would split the title format and the channel setup into two places that could drift apart. The shared fixed id also matters: a notification posted by the listener has to replace the worker's own, not stack beside it.

This leaves workerName as a publicly writable var, so I have to make sure outside code does not change it by accident. The behaviour of the builders does not change. A test should still pin the progress title: 0 gives the bare title, and 42 gives "Title - 42%". It should also check that a summary built through the listener adds to an existing summary instead of starting over.